The level chart analytics middleware stops compiling after the level chart interactor and its related refactor. The interactor no longer offers the sport id in the form the middleware reads it. Analytics events for result clicks, filter changes and match-detail taps must still carry the correct sport id.

ProfileLevelChartEventMiddleware builds ProfileLevelProgressEvent.interaction in three places: clickOnAnyResult, clickOnFilter and clickMatchDetail. Each call passes interactor.sportId as the third argument. The same refactor renames presenter state fields, such as isLevelLoading, currentPage and showPremiumBanner. It probably also turns the interactor's sportId into a getSportId() accessor, so the property access breaks. The smallest fix is to call interactor.getSportId() at all three sites. The other arguments stay as they are: the filter option, presenter.requireValue.selectedTab?.type, and presenter.requireValue.isOwnProfile.

I won't cache the id in the middleware. The method may compute it lazily or from changing state, so calling it at event time keeps the value current. Other callers of sportId on the interactor still need a look. A test should confirm that each of the three interactions emits an event whose sport id matches what the interactor returns.